In the price filter popup, the method that validates the typed minimum and maximum prices is called `isEmpty`. It does much more than an emptiness check, and a misleading name makes the validation logic hard to find and review. The name should say what the method does.

When the search button is pressed without a preset choice, the click handler calls a private `isEmpty(et_price_min, et_price_max)`. Its own comment says it checks for blanks, a minimum larger than the maximum, and prices out of range. So the name describes only one of several checks, and a reader would expect a boolean predicate rather than a void method that validates. The same pattern appears in the other pop menu views: the rent price, price, area, search and Pop4/Pop5 views. I will rename all of them together so the naming stays consistent. The natural choice is `checkInput`. Where a view has a second floor validator named `isEmpty2`, it becomes `checkFloorInput`.

This is a pure rename. The method stays private, and the body, signature and toasts are unchanged, so behaviour should stay the same. The only other thing to update is each call site in the views' click handlers. A build that compiles, plus a quick manual check that a reversed or out-of-range pair still shows its toast, covers it.